On the training scan screen, once an exercise's status becomes done, done-as-modified or added, every later refresh in that same status schedules another automatic advance. One exercise can then jump past several others. The screen should advance once per status change, not once per refresh.

In refreshExercise of TrainingScanFragment, I read the new execution status from activityState and compare it with lastStatus. If it differs and is Done, DoneAsModified or Added, and activityCallbacks is not null, I post this runnable on the handler with a 1300 ms delay. Nothing ever assigns lastStatus, so the "status changed" check stays true on every refresh after the first completion. Each refresh while the activity remains done posts another delayed advance, and they stack up. The existing comment even says repeated refreshes schedule another advance.

The fix is to record newStatus into lastStatus after the check, on every refresh and not only when an advance is posted. That way a status that changes to something else, like back to pending, is tracked. A later return to Done then counts as a fresh change again. I'll update the comment to match.

Removing pending callbacks before posting would also work, but it treats the symptom. It also could cancel a legitimate advance.

I should still check how lastStatus starts out when the fragment is created or reused for another exercise. If it carries over from the previous activity, a new exercise that is already Done would not trigger an advance.

A test should refresh twice in Done and expect one posted advance. It should also expect a second advance after Done goes to another status and back to Done.